Custom views across the widget package get the session component in two different ways. Some use the static helper on ContextExt, others use a Context extension. Session lookup should use one consistent, idiomatic form everywhere, so the injection code reads uniformly and is easier to maintain.

FitnessInsightsCellView currently calls ContextExt.getSessionComponent(context) in its constructor. It calls injectFitnessInsightsCellView only when that returns non-null, and it does this before setContent, so remoteConfig and the fragment factory are set when composition first reads them. Sibling views already use a Context receiver form, for example CreateClubButtonOld, CommentsCellView and DramelorNavigationView, but under the name getSessionComponent. I want one Kotlin-style extension named sessionComponent() and I'm moving every caller to it. That covers the ContextExt-style views (HomeActivityFeedCellView, WorldStatusCellView, WorkoutGraphView, MapRouteView) and the getSessionComponent extension users.

Here I swap the ContextExt import for com.dramelor.android.utils.extension.sessionComponent and call context.sessionComponent(). The null-safe call stays, so when no session component exists, injection is still skipped, exactly as before. The call also stays before setContent. The extension probably has to keep the same lookup semantics as the old helper, and I still need to check that it returns a nullable SessionComponent. A test should pin down two things: with a session component present, the view is injected before composition runs, and with none present, construction still goes through without injecting.